The language selection screen still depends on older shared pieces: its own top bar, a loading screen from the widgets package, and a two-step reset-then-preload of the language ad. The rest of the app has moved to a shared top bar, loading screen and ad-loading entry point. The screen should use these too, so that it looks and behaves like the other screens and shares their ad-loading behaviour.

Today LanguageScreen runs a LaunchedEffect keyed on Unit. It calls AdPlacement.LANGUAGE.state.reset() and then preloadAd(activity). LanguageScreenWithBack builds its Scaffold top bar with LanguageTopBar, and the loading screen comes from widgets. The placement now offers a single load(activity) call, which, as I understand it, clears the last failure as part of loading. So I can collapse the two calls into one and keep the LaunchedEffect on Unit, which still preloads once per entry into composition rather than on every recomposition. I'll update the comment, since the reset is no longer a separate step. I'm swapping LanguageTopBar for TopBarWithBackPrimary(onBack) and importing LoadingScreen from app.ads. Both should already take the arguments used here, but that still needs a check.

LocaleListItem is now a plain composable that takes index first. It reads SupportedLocales[index] itself to decide whether the row is selected. So in LocaleChooser the items block should pass the index together with chooseLocale, isGuide and choose, not SupportedLocales[index]. Selection still works because each cell compares the shared chosen locale with its own entry. The next-button handler now passes its flags in a new order. I should check that LanguageScreen's flags still land in the right slots. A test should confirm that exactly one row is shown as selected, that back still calls onBack, and that entering the screen triggers a single load.